The speaker details screen decides whether the Wi‑Fi row and the property switch rows are active with an availability check and a property lookup that should match the way the rest of the app reads the device model. A speaker should show its signal percentage and have working switches unless it is actually reported unavailable, with properties still found by their kind.

Right now `SpeakerDetailsFragment` calls `device.isAvailable()` in three places. It picks either the signal percentage or `status_unavailable` for the Wi‑Fi row, it picks the text colour for that row, and it sets `enabled` on each switch row. It also finds each switch's property with `device.findProperty(kind)`. I want these to go through the device model's `isUnavailable()` and `findPropertyByKind(kind)` so this screen agrees with the model. The `Device` class is being extended alongside, so I'll check that both methods are there and what `isAvailable()` and `findProperty` still do. If `isAvailable()` is not the exact negation of `isUnavailable()`, for example for a device whose status is not yet known, then `!isUnavailable()` changes behaviour. That is the behaviour I want: only a device explicitly marked unavailable is greyed out.

The rest stays as it is. The percentage thresholds stay the same, and a missing property still hides the row and returns before any listener is attached. A test should pin down the unavailable case: the status text appears and the switches are disabled. It should also pin down the available case: the percentage appears and the switches are enabled. Finally, it should cover a kind the device lacks, where the row is hidden.